Three download problems need fixing, and each needs a regression test. First, a paused stream download in the downloads list can show another task's percentage. When a row is reused for a different stream with lower progress, the bar and percent text keep the old numbers. Second, a multi-range file download stalls when one range request is refused once, and the range is never fetched again. Third, a server that sends no Content-Type should still give a finished download. Users see wrong progress or downloads that never finish.

The list adapters for stream (M3U8) tasks only ever move progress forward. In DownloadingFragment the bar and percent text change only when the new value is positive and above holder.progressBar.getProgress(). DownloadActivity has the same forward-only check. That makes sense while a row keeps showing one task. But ListView reuses rows, and the holder does not know which task it last showed. So if a row showed a stream at 50% and is reused for a stream at 10%, the check fails and the row still says 50%. I want the holder to remember the task's hid. The forward-only rule should apply only when the hid matches, and a different task should always set its own value. I could reset the bar whenever the view is reused, but that would break forward-only for the same task redrawn in the same row. Comparing hids keeps both behaviours.

The test stores two stream groups whose progress is 5 and 1 with a file size of 10, so 50% and 10%. It opens the download tab and checks that the first row reads 50. Then it asks the adapter for the second task's view, passing that same row as convertView. The test expects 10 on the bar and "10.0%" as text. The formatted string pins the text update, not only the bar.

For refused ranges, a thread whose range fails reports status 3, and onThreadStatusChanged subtracts from runningThreadCounts. In updateTaskStatus, a thread is not restarted while activeIndexByTask already holds its index. A failed thread keeps that index, so it probably never runs again and the download hangs. I mean to also restart when the thread's status is 3 and the running count is at zero or below. Threads report from several pool threads, so onThreadStatusChanged must be synchronized like updateTaskStatus. Otherwise the count could be decremented while it is being read.

To test this, the test server in DownloadsTest needs a one-shot refusal. I'll keep a volatile refusedRange. When /big.mp4 is asked for exactly that Range header, the server clears the field and answers 404 with no body. Later requests get normal data. I'll add this to the existing multi-range test after its current assertions. It sets the refused range to the sixth range-sized slice, downloads a new group named "Again" and checks the file matches bigFile byte for byte. Asserting that refusedRange is null afterwards proves the refused request was really made, so the test cannot pass just because that range was never asked for.

For the missing Content-Type, GroupDownloader fills per-task maps from the response headers. It resets the size to zero before reading them, but it does not reset the content type. With no Content-Type header, the lookup probably finds nothing, and later code that picks an extension or stream kind probably fails on it. I'll store an empty string first, which means no extension and no stream kind, just as zero means unknown size. That still needs a check against the code that reads the type.

For that test, send() currently always adds the Content-Type header. It needs to skip the header when the type is null. A new /untyped path serves FILE with no type. The test enqueues a group stored as MP4 and expects a finished "Untyped.mp4" with FILE's bytes, so the stored type should decide the name. The assertNull import is needed for the refusal check.